In the basic settings list adapter, the bind code sets view visibility with raw integers (0, 8, 4). A comment is the only thing saying what they mean. This is hard to read and easy to get wrong when someone edits it. The visibility calls should say what they mean, and every row should look and behave exactly as it does today.

When a row is bound, the code checks the item type. For NORMAL it sets the biometric switch to 8 and the arrow image to 0. For BIOMETRIC it does the opposite and also sets the switch's checked state from isBiometricsEnabled. The bottom line view gets 4 when position + 1 equals getItemCount(), so the last row hides its divider, and 0 for every other row. The comment above the switch, "0 visible, 4 invisible and 8 gone", is the only thing that decodes these numbers. Nobody reading the code should need it. I'll swap each literal for the matching View constant: VISIBLE, INVISIBLE or GONE. That keeps the values the same while making the intent plain, and it needs an import of android.view.View. I'm not moving the logic into a helper or using a Kotlin-style visibility extension, because a straight substitution is the smallest change and clearly changes nothing.

I have to be careful with the divider. It must stay INVISIBLE, not GONE, so the last row keeps its height. I'll leave the click listener setup alone. A test, or a quick check, should show that NORMAL rows show the arrow and hide the switch, that BIOMETRIC rows do the reverse, and that only the last row's divider is invisible.